In the reader adapter's onBindViewHolder, the item index derived from the adapter position is stored in a local called `_p`. It is used for the item lookup, for both onItemClick calls in the tap listener, and for the lazy URL requests of two sources. The name says nothing about what the value is, and the header offset makes it easy to mix up with `position`. Please give it a descriptive name so the code reads clearly and later edits don't pass the wrong index. Behaviour must stay exactly the same.

In onBindViewHolder, any position other than the first and last gets `position - getHeaderCount()` stored in a final local `_p`. That value indexes `items` to get the bound ImageUrl. It is the index passed to `listener.onItemClick` in both branches of the tap listener. It is also used inside the switch to call `items.get(_p).getUrl()` for the `dmw` lazy request and for the `hhmh` one under case 7. Because `_p` is captured by anonymous classes, it has to stay final. Two indices with similar purpose sit side by side here, the raw adapter `position` and the header-adjusted index, and the underscore name gives no clue which one is which.

I'll rename it to `itemPosition`. That says it is a position in `items`, as opposed to the adapter position. I considered dropping the local and recomputing `position - getHeaderCount()` at each use. That would repeat the arithmetic, and the anonymous listeners still need a final captured value, so one named final local is the right shape. I could also reuse the already-fetched `url` in the lazy-request lines instead of calling `items.get(...)` again. That is a separate cleanup, though, so I'll keep those calls and only swap the name to keep this purely a rename.

Every use is inside this method: the `items.get` lookup, the two onItemClick calls, and the two getLazyRequest calls. The name must not collide with any field, so I still need to check the class for an existing `itemPosition`. Nothing outside the method should refer to the local. A test only needs to show that behaviour is unchanged: tapping an item after the header reports `position - getHeaderCount()` to onItemClick, and the lazy sources request the URL of the same item.